Home-screen widgets placed by the DoAppWidget provider never show when they were last refreshed, because the subtitle line stays unchanged. Each time a widget updates, its subtitle should show the current time as HH:mm:ss, so users can tell the widget is live and see how fresh it is.

Right now DoAppWidget only logs from its init block, and the file has no helper that refreshes a single widget instance with current content. I want a top-level updateAppWidget(context, appWidgetManager, appWidgetId) that formats the current time as "HH:mm:ss" with SimpleDateFormat and the default locale. It then posts the view update to the main looper through a UIRunnable that receives that text. Posting through a Handler on Looper.getMainLooper() means callers do not need to know which thread they are on. UIRunnable and the provider's onUpdate wiring, which should call this per id, probably live elsewhere and still need a look. The layout also has to provide the sub-text view.

Because the work is posted, a test has to idle the main looper before reading the views. A Robolectric test should create a widget for DoAppWidget with R.layout.do_app_widget, idle the main looper, and check that appwidget_text_sub matches two-digit hours, minutes and seconds.